The dimmed-screen base class still draws its backdrop through the old rect-drawing entry point, and it sizes itself from the raw context width and height. Now that the registry exposes a sprite renderer and game-space dimensions, the dim layer should use these. That way it lines up with the rest of the UI and covers the game area.

DimmedScreen.update draws a full-screen rectangle with backgroundColor and backgroundAlpha at layer 999 whenever the alpha is above zero, then calls super.update. The layer sits below the 1009/1010 layers that WheelScreen uses. getContentWidth and getContentHeight return contextParameters.width and height. Around the codebase, the same migration is happening elsewhere. UiObject's debug rect and TextWidget's shadow move to GLRegistry.spriteRenderer.newRotatedSprite with the same argument shape, and UiObject's centering switches to gameWidth and gameHeight. I'll match that here so the dim layer and centered children agree on one coordinate space.

The call keeps the same arguments, so the layer-999 ordering and the alpha guard stay unchanged. One thing to check is whether newRotatedSprite treats the trailing boolean the same way drawRect did. A test should confirm that the overlay spans gameWidth by gameHeight, draws only when alpha is positive, and sits beneath the wheel's layers.